The birthday day and month pickers are handled by a class with a generic "field autocomplete" name. Its accessors are called only first and second selection, so callers have to know which one is the day and which is the month. The personal-info dialog already imports it under an alias to make its role clear. I want the class and its accessors to say plainly that they hold a birthday day and month. That should make sign-up and personal-info code easier to read and harder to mix up.

Today SignUpFragment keeps a lateinit `autocomplete` of type FieldAutocomplete. It is built from the primary and secondary dropdowns in the same block that installs the sign-up click listener. buildSignUpRequest then passes `firstSelection()` and `secondSelection()` into `withSelection`. Nothing at the call site says that first means day and second means month. PersonalInfoDialog works around the vague name by importing FieldAutocomplete as BirthdaySpinners. Even there it still calls firstSelection and secondSelection when it saves the birthday. The generic names are the whole problem, since the behaviour itself is fine.

Keeping the import alias everywhere would only hide the name in each file. Renaming the type to BirthdaySpinners and its accessors to daySelection and monthSelection fixes it once at the source and lets the alias go. In this fragment I rename the field to `birthdaySpinners` as well. I also update the comment that explains why reading the lateinit from buildSignUpRequest is fine, so it keeps matching the code. The construction arguments stay the same, and the order passed to withSelection stays day first, month second, as before. The dialog's null-safe calls that fall back to 0 keep their behaviour under the new names. The class itself and any other users in other files still need to be renamed with it, and I should search for remaining references to FieldAutocomplete.

This is a pure rename, so a test only needs to pin down that day and month still reach withSelection and saveBirthday in that order. Checking the built request after choosing distinct day and month values is enough.